The choice banner crashes when setData receives a new item list that is shorter than the previous one, or an empty one. The banner still opens at the index the user was last viewing. Instead it should fall back to the first item when that index no longer exists, and show no selected dot when the list is empty, without crashing.

In ChoiceBannerView, currentPosition is kept across calls to setData on purpose, so that refreshed data opens at the same index. The code then does two things with it. It sets the pager to 1000 times the list size plus currentPosition, and it marks dotLayout.getChildAt(currentPosition) as selected. If the new item_list is shorter than currentPosition, getChildAt returns null, and calling setBackgroundResource on it throws. The pager also starts on a position that does not match a real index.

I'll keep the carry-over behaviour and clamp it. Before the adapter is set, if currentPosition is greater than or equal to the list size, it resets to 0, so the pager and the dots agree. Resetting to 0 seems less surprising to the user than jumping to the last item. An empty list still passes that check with 0, and getChildAt(0) would be null, so I'll only select a dot when dotLayout has children. Tests should cover these cases: a shrink from 5 items to 2 with position 4, a shrink to an empty list, and same-size data that keeps its index.